Extension helpers are moving out of the old catch-all `utils.exts` package into more specific packages. Formatting and resource helpers now live in `util.ext`, and view-related ones go elsewhere. This file still imports them from the old locations, so it needs to point at the new homes to keep compiling.

This file currently pulls `ctx`, `formatPrice` and `getColorCompat` from `ua.com.eldera.shop.utils.exts`. Those helpers are being relocated. `formatPrice` and `getColorCompat` move to `ua.com.eldera.shop.util.ext`, the same package other call sites are switching to. `ctx` moves into the view-extension package `utils.exts.view`, the same place another file gets it from, rather than `app.ui.ext`, which some files use for `context`. Because Kotlin extension imports are resolved by package, leaving the old paths would break compilation once the old declarations go away. Deprecated forwarders in the old package could avoid that, but they would prolong the split, so I'm just updating the imports.

`formatDistance`, `serviceIcon`, `toHtmlText` and `strikeThrough` keep their current imports, and I'll confirm they still resolve. No behaviour should change. The test is simply that the module compiles and the price and colour rendering in this view looks the same as before.